Across the categories screens, calls into Android framework APIs pass bare literals where the framework has named constants. Examples are the integer mode when opening the cookbook database and the "input_method" string when fetching the keyboard service. The code should use the framework's named values so its intent is readable and it stays consistent with the Android API, with no change in behaviour.

Right now CategoryListFragment.onCreateView opens "cookbook.db" through getActivity().openOrCreateDatabase with a raw 0 as the mode. RecipeListFragment.loadcomp and IngredientListFragment.loadcomp do the same. The click listeners call getSystemService("input_method") to hide the soft keyboard. The literals work, but a reader has to know that 0 means Context.MODE_PRIVATE and that "input_method" is Context.INPUT_METHOD_SERVICE. Lint-style checks also favour the named constants. Since the constants have exactly those values, swapping them in changes nothing at runtime. Private mode, the database name and the cursor factory argument all stay the same.

I am not adding a shared helper for opening the database. That would be a larger refactor than a readability fix needs. Each touched file only needs the android.content.Context import. Other files probably carry similar literals and are worth a look. No test can tell the compiled behaviour apart, so a smoke check that the lists still load and that the keyboard still hides is enough.